The application graph exposes the section data loader under the name `offlineStore`, which misleads anyone reading or consuming it: the property returns a `SectionDataLoader`, not an offline store. Rename it on `ApplicationComponent` so its name matches what it provides, and keep every consumer compiling.

Right now `ApplicationComponent` declares `val offlineStore: SectionDataLoader`. The app component implements it as `getOfflineStore()`, which returns `sectionDataLoaderProvider.get()`. In the activity component's provider switch, case 88 builds `app.section2.SectionUseCase` with `component.appGraph().getOfflineStore()` as its second argument. The name is the only problem, since the type and the backing provider are already about section loading. Next to it sits `offlineDownloader`, whose type is `SectionViewRepository`, which makes it even easier to mix the two up.

I'm renaming the property to `sectionDataLoader` rather than adding an alias alongside the old name. An alias would keep the confusing name alive on the interface. Because it is a Kotlin `val`, the Java-side getter becomes `getSectionDataLoader()`. The generated app component override and the case 88 call site both have to follow, since these component classes probably won't be regenerated by hand. I still need to look for other callers of `offlineStore`/`getOfflineStore()`, including test fakes of `ApplicationComponent`. A compile of the activity graph is the real check, plus a test confirming `SectionUseCase` still receives the same loader instance.